The icon cache still lives in ServiceLocator, while its sibling tabManager has already moved to ServiceLocator2. The icon cache should move to ServiceLocator2 as well, still lazily built and still separate from the history cache, so that these AppDataUtils-backed services sit together.

Today ServiceLocator holds a public iconCache field and a getIconCache() that lazily builds an AppDataUtils with argument 16 on first use. The same class builds historyCache with 17 in the same way. The class comment already notes that tabManager, built with 20, was moved to ServiceLocator2. That makes the icon cache an odd one left behind. I could leave a forwarding getter in ServiceLocator, but that would keep two ways to reach the same object. Instead I move both the field and the lazy getter to ServiceLocator2 unchanged, so it is still created once on first call, with 16, and stays distinct from historyCache.

Every caller of ServiceLocator.getIconCache() or of the field has to switch to ServiceLocator2, and I still need to find them across the project. The class comment above getHistoryCache still speaks of iconCache, so it needs a look so it does not mislead. A test should check that repeated calls to getIconCache() on ServiceLocator2 return the same instance. It should also check that home-page work that probably depends on icons still runs: MostVisitedTest has the view model build most-visited tiles from history, and only the page with eight visits in the last week becomes a tile.